The cart screen's view interface uses method names that do not match what the implementations actually do. Calls like showLoading, hideLoading, showEmptyState, showError and goToLogin really start login, open payment, open address entry, refresh the item list and hide a progress indicator. Reading CartPresenter is therefore misleading, and new code could easily call the wrong thing. The goal is to give every CartView method a name that describes its real effect, and to update the presenter, the activity and the doc comments to match. The cart's behaviour must not change.

Reading CartPresenter against CartActivity, the view calls and their effects do not line up. showLoading starts LoginActivity with request code 100. hideLoading starts PaymentActivity with code 102. showEmptyState starts InsertAddressActivity with code 103. showError only calls notifyDataSetChanged on the adapter. hideError puts the delivery fee into its loading state. showItem opens the remove-item confirmation dialog. showRestaurant shows the minimum-order message. The task-related names are the worst. goToCheckout runs in onPreExecute of the delivery-check and address-loading tasks, so it acts as "show progress". goToLogin runs in onPostExecute and before error handling, so it acts as "hide progress". goToAddress is the generic error path. In the delivery check's not-served branch, selectAddress actually asks the user to confirm an address change.

The cause is plain misnaming. The behaviour looks right, and the names are what misleads. The doc comment on showAddressOrProceed even says an estimated address "shows the empty state", but the code really opens address entry. The comment in decreaseItemQuantity says the item is "shown" when it is really a removal confirmation.

I could leave the interface alone and add comments. But the misleading names are at every call site, and comments won't keep the next caller from writing view.showLoading() when they mean a spinner. So I'll rename each method to match what its implementation does: openLogin, openPayment, openInsertAddress, openAddressComplement, refreshItems, confirmRemoveItem, showMinimumOrderDialog, showDeliveryFeeLoading, showProgress, hideProgress, showGeneralError and confirmAddressChange. Methods whose names already fit stay as they are: showOrder, showCartOrder, showAddressList, showNoConnection, showCheckoutSummary and finish. Every change is a rename only. No call is added, dropped or moved, so the order of calls stays the same. In the delivery-check error path, for example, hideProgress still comes before showGeneralError. In the not-served branch, hideProgress still runs before cartTracker.showAddressNotServed and confirmAddressChange.

One thing to get right is that showAddress was used in two places, the public showAddress(Address) method and the no-match branch of handleAddresses. Both have to become openAddressComplement. The presenter's own public method showAddress keeps its name, because other callers probably depend on it. That needs a quick check before I decide not to rename it too. The same goes for selectAddress. The presenter's private selectAddress, which sets the order address and now calls openPayment, is unrelated to the view method of the same name, so I must rename only the view call.

The CartView interface, the CartActivity overrides and their comments need to change together. The activity's onActivityResult comment refers to showEmptyState and should say openInsertAddress. Other CartView implementations or test doubles probably exist, for example mocks in presenter tests, and they still need a check, since any override or verify call using the old names will fail to compile. The compiler will catch the Kotlin and Java overrides, but not stale names in comments, so I'll search for those by hand.

For tests, the presenter tests should check, by the new names, that an estimated address without an id leads to openInsertAddress. A logged-out user should get openLogin. An order below the restaurant minimum should trigger showMinimumOrderDialog along with trackMinimumOrder. Decreasing a quantity of one should call confirmRemoveItem, and a higher quantity should call refreshItems. The address-loading task should call showProgress before it runs and hideProgress after.